The application's shared HTTP client is exposed through a getter named as if it returned bitmap configuration, and its field carries the same name. Callers issuing network requests read as if they were configuring images. The accessor should be named for what it really holds, so request code reads truthfully.

BaseApplication keeps a `com.lidroid.xutils.HttpUtils` in a field called `bitmapConfig` and hands it out through `getBitmapConfig()`. Every request helper calls `getBitmapConfig().a(...)` to send GET, PUT or other requests. That includes ChatManager's group lookup, BaseActivity, BaseFragment, both dialogs and BaseListAdapter. The name is misleading, especially because a separate `bitmapCache` field holds the real `BitmapUtils`. I rename the field and getter to `httpUtils` / `getHttpUtils()` rather than keep an alias. An alias would leave the confusing name callable, and the callers are plain source I can update.

Every call site has to change in step. That includes the odd bare `getBitmapConfig();` statements before `b.a.b()`, whose purpose is unclear; I keep them as they are, only renamed, so behaviour stays identical. UserSession calls `.build()` on the same object for `ImageUtils.init`, so it must follow too. I still need to grep the project for any other `getBitmapConfig` callers. No behaviour changes, so a successful compile plus one request still going through covers it.